The cross-app snapshot policy still calls the old accessors on the transaction monitor service and the request counter's throttling settings. Those APIs have been renamed elsewhere, so the class is out of step and will not compile. It needs to use the current accessors while keeping the same snapshot decision behaviour.

Today CrossAppSnapshotPolicy gets its MonitorSettings from RequestCounter.getMonitorSettings(). In getDecision it reads the cross-app flag through TransactionMonitorService3.getInstance().getConfiguration(). It then logs a trace when isThrottled() is true, and returns a cross-app SnapshotSettings when shouldSample(id) passes. The service and the gate have moved to new names across the codebase. SnapshotManager3 and the other callers now use getTransactionMonitor(), isFull() and tryAcquire(n), so this class has to follow.

I am keeping the logic as it is and only retargeting the calls. The settings come from RequestCounter.getDiagnostic(). The flag is read with getTransactionMonitor().isCrossAppSnapshotEnabled(). isFull() replaces the throttle check and tryAcquire(id) replaces the sampling check. The order matters: the full check must still come before tryAcquire, so a saturated gate never takes a permit. A test should confirm three things. A saturated gate returns no cross-app decision. An acquired permit yields SnapshotSettings carrying DecisionReason.crossApp(). A disabled flag skips both checks.